Saving an image from the demand hall detail viewer (and from the friend-circle detail viewer) does nothing useful when the image path comes from the server as a relative path. The viewer shows these images under the image host, but the save step loads the raw path, so the load fails silently and the user gets no feedback. Saving should resolve relative paths the same way display does, save the picture and confirm "图片已保存到手机". If the load fails, the user should see a failure message instead of nothing.

Both detail screens save through a savePhoto(Uri) that calls Glide with asBitmap().load(uri) and then submit(). A loaded bitmap goes to the handler as message 1, and handleMessage does the saving and the toasts. onLoadFailed only returns false. The uri passed in is the same string the image list holds. Elsewhere, load() probably puts Constants.baseImgUrl in front of paths that are not absolute. The server sends paths without the host, so savePhoto asks Glide for something it cannot resolve. The load fails and the user hears nothing.

The fix I want is to resolve the uri in savePhoto the same way display does: if uri.toString() starts with "http", use it as is, otherwise prefix Constants.baseImgUrl. I could normalise the URLs where the list is built instead, but that touches several adapters and the image watcher, and the displayed paths already work. Keeping the change to the save call is narrower. I also want onLoadFailed to show "图片保存失败". Glide may call the listener off the main thread, so the toast goes through runOnUiThread. I keep return false so Glide's default handling stays. I apply the same change to FriendCircleDetailActivity so the two screens behave alike. While in that class I notice showLikePopupWindow dereferences mRowsBean and its like list without checks. I'll return early when the moment hasn't loaded and treat a null list as no likes.

In the DemandHallTest detail test, the demand currently carries fake "a.png,b.png" paths, which could never load. I'll upload real images with FriendCircleTest.upload and FriendCircleTest.image and strip the backend's baseUrl off the result, so the stored path is relative, like the server's. That means making those helpers public. The existing part of the test checks that refusing permissions gives "缺少必要权限,请授予权限". After that, the test should grant the write and read storage permissions on the application shadow, long-press the page again, confirm the dialog, idle long enough for the async load, and assert the toast "图片已保存到手机". The friend-circle media test gets the same relative-path treatment. Its deletion test gains a check that reopening a deleted moment and tapping edit shows no popup.